When the host of a multiplayer poke-adventure group proposes a trip, members who are ready have no dependable prompt to confirm it, and nothing checks that the whole flow works. A member should see a gold chat line, "A departure is waiting for your confirmation — open \"Play together\".", when a group update arrives while a proposed trip is waiting on them. Opening the invitations screen should then offer "Ready to travel", and pressing it should send the confirmation for that specific trip. Without this, proposed departures stall with no one confirming.

This is a test-only addition to the leftovers test class, next to the existing group arrival check that looks for "Joining the party…". The behaviour it covers is that a proposed departure gets announced and can be confirmed. The setup has the travel endpoint return a trip "trip2" in state PROPOSED. That trip lists our trainer's uuid with confirmed 0 and readiness ready true. The group is an OPEN MULTIPLAYER group, its host is a different uuid, and waiting_for_host is false. I open the lab through PokeAdventureLabTest.openLab with the teleporter map, then push a POKEADVENTURE_GROUP_UPDATED event over the backend. After that the client should say the gold "A departure is waiting…" line in chat.

Next I close the screen and type "/velneza poke-adventure invitations". The screen that opens should offer a "Ready to travel" widget. Pressing it can race the screen's own data load, so I retry for up to 20 rounds. Each round ticks once, presses the button and pauses, and the loop stops once the backend log shows a POST to groups/travel/confirm. The assertion that matters is the request body, which must carry {"trip_id":"trip2"}. That pins the confirmation to the proposed trip's id and not to the group id or some other value.

Edge cases I want pinned down: the chat text contains the whole line, § colour code and em dash included. The announcement has to fire on the group-updated event itself, not only when a screen opens. At the end I reset groups to {"group":null} and travel to {}, and close the screen, so later tests don't inherit an active trip. The stubbed scene endpoint returns {} so that scene polling doesn't get in the way. Whether the client already produces this message and button is something I still need to check against the group code. If it doesn't, this test will show me what is missing.